In the audio list screen, the JSON parsing loops that fill both the main audio list and the related list keep each track's "id" in a local variable named "tt". That name says nothing about what it holds. Because the model's duration field is reused to carry the track id, the code is hard to follow. The variable should have a meaningful name, with behaviour unchanged.

In AudiolistActivity, two response handlers loop over a JSON array. For each entry they read "image" and "id", build the full image URL from imageurl plus the image name, and fill an object. Through field reuse, genre gets the image URL, year gets "mp3_url", and duration gets the id. The id sits in a local called "tt", so a reader of setDuration(tt) cannot tell that a track id, not a duration, is going in. Renaming it to trackid makes that reuse readable at the call site. I am not renaming the model's setters, because that would touch other files and whatever reads getDuration later. This is a pure local rename, done the same way in both loops, the audiolist one and the relatedlist one. ProfileActivity and UserHome1Activity get the same treatment, where the opaque "xx" becomes avatarurl.

Edge cases are nil. The variable is block-local in each loop, so there is no shadowing or capture risk, and the JSON keys and setter calls stay identical. No test needs new assertions. A check that a parsed item's duration equals its "id" should still pass. At minimum the file has to compile, and both lists should populate as before.